The tint color dialog has its buttons backwards. Picks apply live while the user drags, but pressing OK resets the color to the one from when the dialog opened, and Cancel closes the dialog and keeps whatever was picked. OK should keep the new color, and Cancel should restore the original one.

Every pick in `ColorSelector` is already pushed out through `onColorChange`, so the caller's tint follows the picker as the user drags. The OK button calls `onSave(initialColor)`, which sends back the color captured at first composition and undoes the choice. The Cancel button calls `onCancel`, which in the caller only sets `showTintPicker` to false, so the live pick stays. That is the reversal. I am keeping the callback contract that callers such as `BuiltInAssetSelector` already wire up: `onSave` closes the dialog and forwards a color, and `onCancel` just closes it. Given that, the fix is to swap which callback each button calls. The confirm button calls `onCancel`, which keeps the live value. The dismiss button calls `onSave(initialColor)`, which writes the original color back. I'll add a comment explaining this, since the names read oddly.

The labels move to `R.string.save` and `R.string.cancel`, and I need to check that both strings exist in every locale. I'm also updating the debounce import to `app.ads.rememberDebouncedValue` and the default to the `WatermarkSettings.defaultColor` property. A test should check that OK leaves the last picked tint in place and that Cancel restores the starting tint, with the dialog closed either way.